The adapter that drives the "all my music" track list is named with an unclear abbreviation, AMMAdapter. Its callers even name their fields mAllMyMusicAdapter, so the class name and what it does do not match. Please give the adapter a descriptive name that says what it is. List behaviour must stay exactly as it is, in both the activity and the fragment that use it.

The adapter extends RecyclerSwipeAdapter and has two constructors, one taking an AllActivity and one taking an AllMusicFragment. Each stores its host, the track list, and an HDLocalSearchAdapter, then registers a data observer. AllActivity and AllMusicFragment both import it, declare a field mAllMyMusicAdapter of that type, and build it with their track list. The abbreviation AMMAdapter only makes sense once you read those field names. Renaming the class to AllMyMusicAdapter makes the type agree with how it is already used. I am not adding an alias or leaving a deprecated subclass behind, because the only callers are these two hosts.

This is a rename only. The class, its two constructors and its file move to the new name, with the same bodies. In each host the import, the field type and the constructor call change. The field names stay as they are, and so do the TYPE_TRACK_*_CLICKED constants, which callers may reference through the class. I still need to search the project for other references, such as other imports or javadoc mentions. No new behaviour needs a test. A clean build, plus checking that both list screens still show, swipe and search, is enough.